The remote config client, and the types around it, are known only by opaque names such as N5.d_2, N5.e_2 and O5.f_2. These names show up in the app's dependency graph, in the config loader and in the tests. Anyone who reads the home screen test or the loader can't tell that the object being faked is the Firebase Remote Config client. The code should use the real, recognizable Firebase Remote Config types so the setup reads plainly and stays maintainable.

Today HomeScreenTest seeds the fake server through N5.d_2.server and builds AppConfigLoader with new N5.d_2(context). AppConfigLoaderTest and SingletonGraph construct the loader the same way. Inside the loader, the client is reached through single-letter members: a for the context, a() for fetch-and-activate, f.e(...) to put the defaults container, and h for the get handler. The exception it catches is N5.e_2. Nothing is functionally wrong. The cost is that every reader has to work out what these names stand for.

I'm going for the actual Firebase names: FirebaseRemoteConfig, FirebaseRemoteConfigException, ConfigContainer with its builder, and members like defaultConfigsCache, fetchAndActivate and getHandler. I'm not wrapping the old names in a thin alias, because that would keep the confusion and add an extra layer. In this test file only two spots change: the static server map used to seed the config JSON, and the client passed into AppConfigLoader. The test's behavior should stay the same. The home screen still shows four sizes, three of them locked, plus the in-house ad card, and tapping a size still reaches navigation. Every place that uses the old class has to move together. That covers SingletonGraph, the loader and the other loader test, while the personalization path in TaskRunnable also switches to ConfigContainer and Personalization. The fake still needs to expose a static server map and a context constructor under the new name. The existing tests already cover the wiring, so they should pass without any other edits.